The click origin reported with an app offer click is a plain enum, and only its constant names are available. Reporting the origin needs a fixed numeric code for each origin that does not change if constants are reordered. Each origin should carry its own stable integer.

Today AppOfferStartOrigin in Publisher lists DEFAULT_BTN, DIALOG_OFFER_ICON, DIALOG_OFFER_TEXT, DIALOG_VIDEO_BTN and DIALOG_VIDEO_IMG_BTN with nothing attached. The game wall is about to record which of these started an offer through the new AppOfferWithResult setClickOrigin. That origin goes out with the click, so it needs a number. I could use ordinal(), but that ties the reported code to declaration order, and inserting or reordering a constant would silently change what gets sent. So I give each constant an explicit int (0 through 4, matching today's order) in a private final field, with a getValue() accessor.

Wherever the click is serialized should call getValue() rather than ordinal() or name(). Those callers still need a look. A small test should pin the five mappings so a later edit cannot shift them.